When an invoice or label image is loading on the document view screen, the spinner appears in the wrong slot. An invoice load shows the label spinner, and a label load shows the invoice spinner. Each image should show its own loading indicator so users can see which document is still coming in.

In DocumentViewActivity's upload result handling, the uploadType==1 branch sets invoicePath and hides invoiceImage. But it toggles labelProgress, not invoiceProgress. The uploadType==2 branch does the reverse: it hides labelImage and toggles invoiceProgress. The image visibility and the load calls (loadInvoiceImage, loadLabelImage) are already paired correctly, so only the progress views are crossed. The fix is to swap them so each branch drives the progress view that matches its own image. The warranty branch is handled separately and I'm leaving it alone.

DocumentApiListener has the same crossed pairing in its case 1 (invoice) and case 2 (label) blocks, so it needs the same swap. Whatever hides the progress once loading finishes probably deserves a look too, to check it targets the right view.

A test should upload or fetch an invoice and assert that invoiceProgress becomes visible while labelProgress is untouched. It should do the mirror check for a label.